Several checkout presenter methods carry a stray "2" suffix: inquireUnpaidDanaTalanganOrder2, updateOrderStatusToPending2 and updateOrderCustomerId2. The other presenter methods and the API calls they wrap have no suffix. Drop it so the names are consistent and easier to find and maintain, with no change in behaviour.

In the payment fragment, onGenericResponse calls presenter.inquireUnpaidDanaTalanganOrder2 when the response status is 1. The pending-COD button handler calls presenter.updateOrderStatusToPending2. The address/shipping fragment calls updateOrderCustomerId2 just before requestOrderForShipping. Each of these presenter methods forwards to an API method of the same name without the "2" (inquireUnpaidDanaTalanganOrder, updateOrderStatusToPending, updateOrderCustomerId). The suffix tells the reader nothing and stands out against names like requestOrderForShipping. I'm renaming the methods, not adding unsuffixed wrappers around the old ones, because duplicates would keep the confusion alive.

This is a pure rename, so every caller has to change with it. That means the two presenters and both fragments, plus a project-wide search for any other callers or test mocks that use the old names. The bodies stay the same: the loading message, the request objects and the callbacks. The class names CheckoutPaymentPresenter2 and GenericResponse2 also keep their suffix, since those are separate types. A compile check, plus existing presenter tests that verify the correct API call per method, should be enough.